Screens that show paged reservations can't retry a failed page load or observe the loading state. The data source keeps its retry action and its network-state LiveData to itself. Callers outside the class need to reach these so the UI can report progress and errors and offer a retry.

ReservationPositionalDataSource (a PageKeyedDataSource) stores the last failed load in a private `retry` lambda, which is cleared after a success. It reports loads through two private MutableLiveData fields. `networkState` covers every load, and `initialNetworkState` covers only the first page. Because all three are private, nothing outside the class can read them. The factory's `sourceLiveData`, which holds the most recently created source, is private as well. So a listing or view model has no path to the current source's state or its retry. I'm making these members public and, in step, opening `sourceLiveData` in the factory. A caller can then switchMap over the latest source.

I could add wrapper methods or expose read-only LiveData instead. But the consuming code probably expects these exact names. Making them public keeps the data source's internal logic unchanged. The cost is that the fields stay mutable and callers could write to them. The callers that switchMap and invoke retry still need a look.

A test should check that after a failed load, `retry` is non-null and reissues the request. It should also check that `networkState` emits on later pages while `initialNetworkState` emits only for the first.